The presenter launches its background work through unclear coroutine entry points, `j_2.d` and `g1_2.b()`, that the rest of the codebase does not recognize. That makes it hard to read and to maintain. The comment-update and calculate coroutines should use the standard kotlinx.coroutines launch and dispatcher API, and behave exactly as they do now.

Right now `AdditionalOptionsPresenterImpl` starts two coroutines with `j_2.d(this, g1_2.b() ...)`. One runs `tripDetailsInteractor.process` on the order attributes, with `getErrorHandler()` added to the context. The other is in `calculate()` when `calculateEnabled` is true. Other files pass `g1_2.b()` where the standard code uses `Dispatchers.IO`, and `j_2.d(this, ...)` is called with the presenter as receiver in the position `launch` takes. So I read them as a top-level `launch` extension and the IO dispatcher. I'll use the named `launch(Dispatchers.IO + getErrorHandler())` and `launch(Dispatchers.IO)`, which keep the same context elements and the same scope.

Whether the bare `launch` resolves depends on the presenter being a `CoroutineScope`. That is probably inherited through its Presenter base, since other presenters also call `launch` unqualified, but I still need to check it. The guard on `commentEditable` and a non-null, non-empty `newCommentValue` stays as it is. Errors are still only printed by the handler. The imports have to change to `Dispatchers` and `launch`. A test should check that an empty comment starts no work, and that a failing `process` does not propagate.